The shop sign-up forms accept an incomplete region. On the join screen a user can fill in shop name, address, licence number and contact, and the next complaint is only about the missing licence photo; the province, city and district are never demanded. On the shop info screen, switching to another province keeps the city and district chosen under the old one, so a mismatched address can be submitted. Submitting without a complete region should be refused with "请先选择完整的地区", and changing the province should clear the city and district.

The join screen, Join2Activity, currently validates in the order shop name, address, licence number, contact, and then the licence photo. Nothing in that chain seems to look at the region pickers. The info screen's test picks an area before its first submit, so that form probably never checks the region either. Its province picker probably just rewrites province_tv and leaves city_tv and area_tv holding values that belong to the old province.

I want the region check to sit in the same submit-time chain and use the same toast style as the other required fields, rather than disabling the button. On the join screen it goes right after the contact check and before the photo check. On the info screen the agreement checkbox still comes first and the region check follows it. For the stale values, I'd rather clear city and district as soon as a new province is picked than check at submit whether the city belongs to the province. Clearing keeps the screen honest and makes the existing "complete region" check cover that case too. Changing the city should probably reset the district the same way, which I still need to look at.

The JoinTest sequences need updating to match. On the join screen, the toast after filling contact becomes the region message, then pickArea leads to the photo message. On the info screen, the test should check the agreement first and then the region. It should then pick a full area, switch to 北京市, and wait until the city list offers 北京城区. After that, city_tv and area_tv should both be empty, and a submit should be refused again until a full area is picked.